In the news list adapter, a Comunicado whose photo is stored as a plain file name gets its image requested from the news image folder, so the picture does not load. It should load from the comunicados folder, matching how ListAdapterNoticias already handles these items.

Right now this adapter builds urlImage in one of two ways, and only when tvFoto is neither empty nor the text "null". If the value starts with "http", it goes to timthumb unchanged. Otherwise it is always prefixed with Urls.URL_DOMINIO plus "img/noticias/", whatever the news type. The comment says outright that this differs from ListAdapterNoticias. Comunicado images probably live under img/comunicados, so relative names for those rows end up pointing at a path that does not exist.

I'll add a branch that runs after the http check and before the default. It compares tvTipoNoticia with "Comunicado" and uses "img/comunicados/" with the same thumbnail parameters. Keeping the http check first means absolute URLs keep working for every type, and the existing img/noticias default still applies to everything else. I could rebuild the path from a type-to-folder map, but copying the check ListAdapterNoticias uses keeps the two adapters consistent. The comment needs updating to match.

A test should pin down three cases. A Comunicado with a relative file name requests the comunicados path. A Comunicado with an http URL keeps the original URL. A non-Comunicado with a relative name still uses img/noticias.